When the list screen has a number of items that is an exact multiple of seven, such as 14, the scroll bar counts one page too many. The thumb comes out too short, and paging can reach an empty last page. Pages should match the items exactly.

Right now listPageCount is computed as listItems.length / 7, both in its static initialiser and again at the start of drawList. listPage runs from 0 to listPageCount inclusive, so with 14 items this gives listPageCount = 2, which means three slots and an empty third page. For lengths that are not a multiple of seven the integer division already rounds correctly. The fix is the usual ceiling-minus-one form, (listItems.length - 1) / 7, which yields the last valid page index: 14 items give 1, 7 give 0, 8 give 1.

listBarHeight is derived from listPageCount + 1, so the javadoc example has to change: 14 items are two pages, giving 84/2 + 0 - 1 = 41 instead of 27. Both assignment sites need the same expression so they can't drift apart. With an empty list, the new expression gives -1 / 7, which truncates to 0 in Java, so there is still one page. A test should check lengths 1, 7, 8 and 14.